The jank-log debug tool's observer reaches into two unrelated feature modules, a drawing databinding package and a colour-list fragment, just to forward a value. That couples debug tooling to product code. Every observer kind should pass the observed value straight to its callback, with no outside dependencies.

Right now `JankLogObserver.onChanged` branches on `index`. Index 0 calls `onChange(t)` directly. Index 1 routes through `showIfNotVipCallback`, and anything else goes through `JalraLorBeadColorListFragment.observeWrapper`. Both helpers are imported from packages that have nothing to do with debug tools, so the janklog code can't stand alone and drags those modules into its dependency graph. I'd rather not reason about what those wrappers do for the debug case. The observer only needs to deliver the value.

I'll drop both imports and make every branch hand `t` to `onChange`. I'll keep the constructor's `index` parameter so existing call sites still compile, though it no longer affects behaviour. A later cleanup could remove it and the single-arm `when`. Callers that build observers with index 1 or higher probably need a quick look to confirm nothing relied on the old wrapping. A test should create observers with indices 0, 1 and 2 and check that each forwards the exact value, including null, exactly once.